The sticker pager panel in the collage maker and the free-style editor goes by misleading names. In CollageMakerActivity it is called stickerTextLayout, although it has nothing to do with text. In FreeStyleActivity it is called stickerLayout2, which says nothing about what it is. The method that swaps the tool strip for the piece tools is called renderToGallery, although it renders nothing and saves nothing. CollageMakerActivity also holds an unused static flag, extraFlag. I want the names to say what these things do and the dead field gone, with behaviour left as it is.

In CollageMakerActivity the field stickerTextLayout holds the ConstraintLayout found by R.id.stickerLayout2. It is shown when a sticker category tab is clicked in CollageTabClick. It is hidden when a sticker image is added in onStickerImageAdded, and hidden again first thing in onBackPressed. That is a sticker pager, not a text layout. FreeStyleActivity holds the same view as stickerLayout2, named after the resource id. The two activities also use different names for one concept. I'll name the field stickerPagerLayout in both, so the Java name says what the view is in either activity.

renderToGallery(PuzzlePiece) has a doc comment saying a tapped piece swaps the main tool strip for the piece tools. Its body sets editMode to EditMode.PIECE and slides toolsRecycler down. Nothing in it touches a gallery. showPieceTools fits what it does. Its only caller I know of is CollageMakerPieceSelectListener.onPieceSelected. I'll update that call and the class Javadoc, which names the method. I still need to grep for other callers before I rename.

The static extraFlag in CollageMakerActivity is initialised to false. As far as I can tell nothing reads or writes it. I'll confirm with a project-wide search and then remove it.

I considered renaming the XML id stickerLayout2 as well, but I'm leaving it alone. It is shared by both activity layouts, and the test for the collage maker looks views up by other ids anyway. Changing the id would touch layout files and widen the change for no gain in behaviour. While I'm on the findViewById lines I'll drop the (ConstraintLayout) casts. The generic findViewById infers the type from the field, so they are redundant.

Edge cases are nil, since this is pure renaming. The public fields are reached from other classes, so every reference has to move in the same step or the build breaks. Those are CollageTabClick and StickerPageClickListener, which set the pager visible, and the two activity tests, which assert View.VISIBLE on the field after a tab click. The tests already pin the behaviour. After a category tab click the pager must be visible. In the free-style test the title must read the category name and the ViewPager must sit on the clicked index. After a sticker is picked the sticker count must rise. They just need the new field name. A run of both test classes should be enough to show nothing shifted. I'll also update the onBackPressed comment in CollageMakerActivity to say "sticker pager" rather than "sticker text layout".